The reply-list adapter and the top-level comment-list adapter have near-identical "all comments" names, so it is hard to tell which one a click listener belongs to. The reply adapter should be named for the replies it shows, and every reply listener, including the author-profile one, should refer to it by that name. Click behaviour must not change.

Today AllCommentsPersonClickListener keeps an AllCommentsAdapter2 field and takes one in its constructor. In openPerson it reads the adapter's click listener through the static getClickListener. If that returns a listener, it reads it a second time and calls clickToPerson with reply.getFromUser(). If it returns null, the click does nothing. This class needs no new logic, only the new adapter type in the field, the constructor and both static accessor calls. Java has no type alias, and leaving the old class in place as a thin subclass would keep two names for one thing, so a straight rename across all call sites is cleaner.

The sibling reply listeners have to move together: CommentClickListener3, AllCommentsReplyClick and CommentReplyClickListener5. The last one calls the accessor as clickListener rather than getClickListener, so I'll switch it to the shared name. The comment-list adapter and its listeners get renamed in the same pass. Whoever builds these listeners probably needs updating as well, and I still need to check that. A test should confirm that clicking with a listener set calls clickToPerson once with the reply's from-user, and that clicking with no listener set calls nothing.